The APK file handler activity spells out the storage permission as a raw string literal in two places: the permission check and the permission request. It also marks onCreate with a bare API number. These are easy to mistype and hard to read. The activity should use the platform's named constants so the permission and API level are clear and checked by the compiler. Runtime behaviour must not change.

Right now onCreate in APKFileIntentHandler checks "android.permission.READ_EXTERNAL_STORAGE" against PackageManager.PERMISSION_GRANTED. If it is granted, onCreate calls openIntentData. If not, it shows a layout with a click listener, and that listener requests the same string with request code 3. The annotation above onCreate is @TargetApi(16). Both literals have to match exactly, and a typo in either would compile and then fail quietly at runtime. I want to use Manifest.permission.READ_EXTERNAL_STORAGE in both places and Build.VERSION_CODES.JELLY_BEAN in the annotation, which means importing android.Manifest and android.os.Build. The values are the same as before, so the behaviour stays the same.

Other classes are getting similar renames for clarity, such as settings to source and fileType to fd on ApkSource, so this cleanup belongs with them. I am leaving request code 3 as a bare number for now. The comment already ties it to the check in onRequestPermissionsResult, and giving it a name would mean touching that handler too, which I should look at separately. No new test is really needed. An existing check that a granted permission opens the file and a denied one shows the layout and requests READ_EXTERNAL_STORAGE with code 3 should still pass unchanged.